Today, once the SDK is initialized, the user profile and the community UI open even when no player is signed in. Both screens show the signed-in user's profile, so they have nothing valid to show. A signed-out call should be refused with the invalid-session error, the same error given before initialization.

Today openUserProfile and showCommunityUI only check Service.__private.isInitialized(). Once the SDK is initialized, a call with no signed-in player gets past that check and goes on to the screen. Both screens read the signed-in user, so without a session they can only fail later or show nothing useful. The fix is to gate both on Service.__private.hasValidSession(). The error path already reports COMMON_APIINVALID_SESSION, which fits a missing session. A valid session probably implies initialization, so the pre-initialize refusal should stay the same. I still need to confirm that. The logged message still says "not initialized", which is slightly off but harmless.

The session check comes before the network check. So with no network and nobody signed in, these two screens report the session error rather than NETWORK_UNAVAILABLE, while login, upgrade and the picker report the network error. Tests should pin that ordering down. They should also check that a signed-out player is refused the profile and the community UI, that no activity starts, and that the UI lock is freed afterwards.